In `animateForInteraction`, the float parameter is named `f`. That name says nothing about its role, so a reader has to trace it into the `Dp` passed to `animateTo` or `snapTo` to see that it is the destination value. Please give it a descriptive name so the signature explains itself. Behaviour must stay exactly the same.

`animateForInteraction` takes an `AnimationController`, a float, the previous and new `InteractionEvent`, and a `ContinuationBase`. It picks a `TweenSpec` based on the interactions. If a spec is found, it calls `AnimationController.animateTo` with `new Dp(f)`. Otherwise it calls `snapTo` with `new Dp(f)`. Either way the float is the value the controller ends up at, so `target` is the honest name. I prefer it to something like `dp` or `value`, because the method's comment already speaks of the value animating or snapping toward something.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change and nothing outside this method is affected. Both uses of `f` must be renamed together, the one in `animateTo` and the one in `snapTo`. The suspend-marker checks and the `tq7.a` returns stay untouched. No new test is needed beyond confirming it still compiles. Existing tests for the enter, exit, and snap paths should keep passing unchanged.